The photo grid, like several panels across the app, calls RecyclerView and layout-manager methods through short, meaningless names such as b, h, n and e instead of the library's public names. This makes the code hard to read, review and maintain, and ties it to unclear internal method names. The wanted result is that these calls use the documented RecyclerView API and behave exactly as they do today.

PhotoView sets up a GridLayoutManager with a span-size lookup and then sets its orientation through layoutManager.b(GridLayoutManager.VERTICAL). The click and long-click handlers fetch a holder with e(position) and skip view type 0 by checking h() == 0. getFirstVisiblePosition returns layoutManager.n(). From context, these are orientation, item view type and first visible position, so I map them to setOrientation, getItemViewType and findFirstVisibleItemPosition. The other panels follow the same pattern: p becomes findLastVisibleItemPosition, a(position) becomes scrollToPosition, h_ becomes getItemCount, and z, i, d and f become getChildCount, getChildAt, getPosition and getChildAdapterPosition. I keep the renames one-to-one. I change no logic, so the null checks, the view-type-0 guard and the visible-range bounds stay as they are.

The e(position) call in PhotoView stays for now. I'm fairly sure it finds a holder for an adapter position, but I haven't confirmed which public method matches, so I'll check before renaming it. The same goes for the a(...) call that adds the decoration in AlbumView. Every file the list touches has to move together so the build compiles against one consistent API. A test should confirm that clicks on view type 0 are ignored, that getFirstVisiblePosition reports the top cell after scrolling, and that the panels still scroll a hidden selection into view.